Forming a UGI from the summary should be signed the same way as a UGI import. Today the draft is saved, but the XML sent to the KEP screens is built separately and shown under the generic message-signing titles. I want the import's serialization and KEP flow used here too, so formations and imports produce consistent signed documents and show the same signing screens.

Today `formationUseCase` saves the formation as its draft through the first commit's UgiMessageSaver. It then returns XML built by `ImportUgiMapper2.toImportRequest(formation, flow.value?.ugiCode.orEmpty())` through `xmlParser`. `SummaryResultLambda` kind 0 takes that string and opens `OfflineDestination.Kep` under `R.string.eSign_title`. The deactivation's XML also goes through kind 0. So formations get their own serialization path and the plain signing titles, not the import's. Meanwhile `importUgi()` already knows how to build the import request for a Formation summary and open KEP.

I'll make `formationUseCase` a `CoroutineLauncher2<…, Unit>` that only keeps the draft and returns nothing. Kind 0 will call `viewModel.importUgi()` instead of navigating with a string. The existing navigation moves to a new kind 3, and the deactivation branch in `UgiActionFunctionReference` switches to that kind so its XML still goes to KEP as it is. Keeping one mapping path is better than patching `ImportUgiMapper2` to match. `importUgi()` reads `summaryState.value` and returns early when it is null, so I need to check that it is populated by the time the draft is saved. In `SyncedUgiDataTest`, `signWithTestKey` has to take the button, title and sign texts as parameters. The formation case should pass "Summary", "The document could not be signed" and "The document has been signed", and the receipt should still reach status 1.